In the Dati previdenziali tab of the collaborator configuration, a further social-security body set up with "Importo fisso" goes back to "Percentuale su imponibile" when the configuration is reopened. Saving again then stores the wrong type and loses the fixed amounts. The chosen type should be kept after reopening.

Whenever the ente checkbox is selected, enableAll enables the body combo and then unconditionally calls selectFirst on the type combo. That forces the type to "Percentuale su imponibile". The old javadoc admits this also runs at the end of updateProfiloPrev2, so the type just loaded from the stored profile is overwritten. A user who reopens and saves again then persists the first type, and the fixed worker and company amounts do not survive.

The fix is to default only when nothing is selected, meaning getSelectedIndex() < 0. A freshly checked box still gets the percentage type, and a loaded or user-chosen type is left alone. I'd rather not drop selectFirst entirely, because a checked box with no type would probably be invalid to save. The unchecked branch, which wipes and disables the fields, stays as it is. I also update the javadoc. The integration test should configure a fixed-amount body with 30 and 60, save, reopen and save again, then check that PROFILOPREVIDENZIALEALTRO still holds those amounts.